When the wallet dialog closes, it requests a closing ad, but that load runs in the dialog's own lifecycle scope. The dialog is being destroyed at that moment, so the load is cancelled and the closing ad never appears. The closing ad should still load and show after the dialog is gone.

Right now `loadAd` hands `AdManager.load` the fragment's `lifecycleScope` for every call. Inside the success callback it calls `requireActivity()` to pass a host to `adFlyweight.show2`. When `showOnLoad` is false, the request comes in as the dialog is destroyed. The fragment scope is probably cancelled right after, so the load dies. Even if the callback did fire, `requireActivity()` could throw once the fragment is detached. So I capture the activity up front, while the fragment is still attached, and reuse it in the callback. I pick the scope by `showOnLoad`: the normal open ad keeps `lifecycleScope`, and the closing ad uses `activity.lifecycleScope`.

I'd rather keep the open-ad path tied to the fragment, since that ad belongs to the visible dialog. The callback still touches `binding.adContainer`, and that may not be valid after the view is destroyed. That needs a look, along with how `CWalletFragmentOpenAdEventListener` treats a dead fragment. A test should check that a closing-ad load survives the dialog's destruction and still reaches `show2`.